The injection factory classes for our types, such as PhpInstallerDataDirectory, carry redundant static helpers next to get() and create(), which adds noise and surface area. They should be trimmed to the shape current factories use: get() builds the instance directly, and create() remains.

Today each factory's get() calls a static provideInstance, which unwraps the providers and calls the constructor. A separate static newX method also calls the constructor with already-resolved arguments. For PhpInstallerDataDirectory, that means three paths to one constructor call. I want get() to do the constructor call inline, with create() kept as the only static entry point. The same trim applies to the other factories, such as Php, Network, CgiDownloader and InstallToDocumentRoot.

Preferences needs care. It receives the ServerControl provider itself, not its value, because of a cycle, and get() must keep passing the provider through. Module factories that call a proxy method keep that call inside get(). Before deleting provideInstance or newX, I still need to search for callers outside the factories, probably in tests or components. A test should pin down that get() still returns an instance built from the provider's current value.